When several alarm notifications are showing at once, tapping an older one does nothing: only the newest opens the app with its id. Each notification should open the activity carrying its own id, so users can act on any pending alarm, not just the latest.

In the alarm receiver, each notification gets a content PendingIntent from getActivity with request code 0 and FLAG_CANCEL_CURRENT. Extras are ignored when Android matches PendingIntents, so every notification's intent counts as the same one. Each new alarm cancels the PendingIntent held by earlier notifications. Tapping one of those then does nothing, and its NAME_ID extra never reaches the activity. Switching to FLAG_UPDATE_CURRENT would not help, because all notifications would then open with the last id.

I'll pass intent.getIntExtra(NAME_ID, 0) as the request code, so each alarm id gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces the one for the same id. That is probably also how the notification itself is keyed. A missing id still falls back to 0, as before. A test should post two alarms with different ids and check that tapping the older one opens the activity with its own id.